In the bridge-closed report row, the icon is loaded through an unclear helper call, b.h.b.a_2.c. The call should go through the named AndroidX compat API instead, as other classes are moving to it, so readers can tell what the call does.

In CitsLaneClosedViewHolder.bind, the item is cast to CitsBridgeClosedItem. The icon is then set from b.h.b.a_2.c(getContext(), R.drawable.ic_bridge_closed). The title is set from R.string.cits_bridge_open. The name a_2.c says nothing about what it does. Going by the other classes, the same a_2 helper serves as a colour lookup (a_2.a with a color resource), as a drawable lookup (a_2.c), and, probably through another overload, as a permission check. They are all being moved to ContextCompat.getColor, getDrawable and checkSelfPermission. Here the call takes a drawable resource, so the matching call is ContextCompat.getDrawable with the same context and resource. It still resolves on every bind.

I add the androidx.core.content.ContextCompat import rather than fully qualifying the call, as the neighbouring classes do. The rest of bind stays as it is. That includes the progress callback and the order in which the bar's max is set. A test would bind a CitsBridgeClosedItem and check that iconView holds the ic_bridge_closed drawable.